The payment status screen no longer builds against the current shared pieces it depends on. The base fragment it extends has changed which hooks it declares. The way the app's dependency component is reached has changed. The status layout now exposes its error and back area under a different include and child. The screen should compile again and behave as before. On any failed or unknown payment state it shows the error area with the icon, and hides the animation and secondary text. Its back control still runs the back handling and is disabled while items are being unblocked.

Right now the fragment refers to an errorLayout include on its binding in three ways. It reads errorLayout.backButton for the click listener, for the enabled toggling around UNBLOCK_POINT, and for the id match in onClick. It also uses errorLayout.root to reveal the error area in every failure branch of the state observer. It marks layoutId, setupViews and startPaymentFlow as overrides, and it injects itself through OrderApp.instance.getAppComponent(). All of these point at shapes that have probably moved. The status layout's error section is now reached as labelRow, with firstText acting as the back control. The base fragment probably no longer declares those three hooks, though it still declares setupClickListeners. The component is probably reached directly on OrderApp.

The fix is to follow those moves and change nothing else. Every errorLayout.root becomes labelRow.root. That covers the VERIFY_PAYMENT failure path, the network-error branch, the two timer-gated failure branches and the final else branch. Every errorLayout.backButton becomes labelRow.firstText. The three functions lose their override modifier but stay as ordinary members. onCreateView still calls layoutId() to inflate, and startPaymentFlow carries the observer-reuse logic its comment describes. setupViews is empty, but I keep it so the fragment's shape stays stable. Injection becomes OrderApp.getAppComponent().inject(this).

There are other ways to get this to compile. I could rename the include id in the XML back to errorLayout, or put the three abstract hooks back on the base fragment. Renaming the include would keep this file smaller, but it would work against however the layout is now organised, and other screens may share that include. Re-adding the hooks to the base class would force every other subclass to implement them again. Adapting this one fragment keeps the blast radius where the breakage is.

The behaviour I need to keep is in the details. onClick matches on binding!!.labelRow.firstText.id, so the listener in setupClickListeners must be attached to that same view. If it isn't, handleBack never fires. The UNBLOCK_POINT handling disables firstText on LoadingState and re-enables it on Success. That pairing has to stay on the same view, or the back control can get stuck disabled. The failure branches differ on purpose. ApiResponseFailure always shows the snackbar and only reveals the error area once the timer has stopped. The other timer-gated branch also holds back its snackbar while timerRunning is true. I'm not touching those conditions. The early return in onCreateView when binding is non-null still means injection and the ViewModel lookup run once, and that is unaffected.

Beyond this file, I still need to check that the status layout really exposes labelRow with a firstText child whose id is stable. The labelRow root has to start hidden, the way the old error area presumably did, or the error area would show before any failure. I also need to confirm that OrderApp offers getAppComponent in a form this call reaches. Any other screen extending the same base may need the same override cleanup.

A test should pin down four things. Tapping labelRow.firstText triggers the back handling. After a failure once the timer has ended, and in the else branch, labelRow.root is visible, lottieFirst and secondaryText are gone, and iconImage is visible. During an UNBLOCK_POINT load firstText is disabled, and it is enabled again on success. Re-creating the view returns the cached binding and does not inject a second time.